The story preview's ECS setup no longer fits how events are registered and sent. The preview plugin registers events by passing the event types' companions and adds their dispatch systems itself. Events should instead be registered under their own keys, and the preview world needs a way to be shut down when the preview scene leaves the screen.

Today `PreviewPlugin.onResult` inserts a `ManualDurationSource` with a zero step through the named `manualTimeStep` argument. It seeds `TimeState` with the current UTC instant. It then registers `LoggerHolder` and `LoggingBase` by their companions, each followed by `addSystem` with `::dispatchLoggerHolder` or `::dispatchLoggingBase`. I plan to register them by `LoggerHolder.defaultTag` and `LoggingBase.logger`, which are probably the keys the event registry now expects. I will pass the zero duration positionally and drop the inline `addSystem` calls, since the dispatch functions live in PreviewPluginRoles.kt. I still need to check where, or whether, those systems get added to the world. Otherwise a registered event would have nothing dispatching it. The comment about registration order should stay true wherever they end up.

Alongside this, `LoadingTaskWatcher` moves from `sendSync` to `sendEvent` once the loading count settles at zero. It also gains `observe()`, which shuts the world down; the preview scene calls it on leaving the screen. A test should pin down three things. Both events can be sent after setup. `LoggerHolder` is emitted only after loading reaches zero. After `observe()`, the world is shut down.